Several activity tests repeat the same boilerplate to fake what the camera sees. Each writes a bitmap to a PNG in the app's files directory and sets the system property the stub camera reads. Some also hand-build a QR code pixel by pixel, or grant every permission and enable GPS inline. This setup should be one shared, readable call per test, so new tests stay short and consistent.

Today HealthyPhotoActivityTest's setup creates a blue 120×80 bitmap and compresses it into "report.png" under getFilesDir(). It then points the "hometrain.camera.picture" property at that file. PersonalAvatarModifyActivityTest does the same with a red bitmap and "face.png". HosipitalBindActivityTest encodes a QR code with QRCodeWriter, copies it pixel by pixel into a bitmap, and writes it the same way. The duplication is the whole problem. Each copy hard-codes the property name and the file plumbing, so changing how the camera stub is fed means editing every test.

I'll move this into the Phone test helper. Phone.cameraSees(bitmap, name) will write the file and set the property. Phone.qrCode(text) will render the matrix, and Phone.allowAll() will replace the inline grant-everything-plus-GPS setup in the train tests. The name argument keeps each file's base name, which is probably where the ".png" goes. The tests keep their own bitmap colours and sizes. IOException stays in the setup signature because writing the file can still throw it. Unused File and FileOutputStream imports go. The assertions on the captured photo should pass unchanged.